The update APK that the app downloads in the main screen and the "me" screen is saved to the app-specific external storage folder. It should live in the app's internal storage instead, so the download works without external storage. The installer must still be able to open the file.

Today both MainActivity.download and MeActivity.download hand Kalle a directory built from getExternalFilesDir(null) plus "/download" and save the file as bnzk.apk. That path depends on external storage, which may be missing or unmounted. I want the same "download" subfolder under getFilesDir() instead, in both activities, so the two stay in step. The catch is the install intent. On the FileProvider branch the read grant still covers access, though I need to check that the provider's path config exposes the internal files folder. The branch that uses Uri.fromFile hands the installer a raw path into the app's private folder, which it probably can't read. So on that branch I mark the file world-readable with setReadable(true, false) before building the URI.

The test in MainScreenTest should pin down the new location. The APK must exist with a non-zero length under main.getFilesDir()/download/bnzk.apk. Nothing should be left at the old external-files location. The check on the old shared-storage path goes away, and with it the Environment import. The existing assertions on the intent action, MIME type and fileprovider authority stay as they are.